TPActivity calls the blankj utility classes by their fully qualified names inline. In the exit handling it does this for ActivityUtils, and in the position-info callback for LogUtils, while ToastUtils from the same package is already imported. This makes the exit and logging code noisy and inconsistent with the rest of the file. The file should read cleanly, with no change in behavior.

Today handleExit finishes ImageTPActivity and VideoTPActivity through com.blankj.utilcode.util.ActivityUtils.finishActivity in two places. One is the onSuccess callback after stopping a cast, just before finish(). The other is the non-casting branch, just before super.handleExit(). The position-info receiver logs a PositionInfo through com.blankj.utilcode.util.LogUtils.i. These fully qualified references work, but ToastUtils from the same package is imported normally. So the file mixes two styles, and the long names bury the actual calls. The fix is to import ActivityUtils and LogUtils next to the existing ToastUtils import and use the short names at each call site.

Adding imports, rather than wrapping these calls in a helper, keeps this a purely cosmetic change. The same methods run on the same classes in the same order, so finishing both TP activities before finish() or super.handleExit() is unchanged. The one thing to check is that neither short name clashes with another class called ActivityUtils or LogUtils already in scope, for example from an AdBaseActivity package or a project-local util. A clash would either fail to compile or quietly bind to the wrong class. No new test is really needed. A build plus a quick check that exiting with and without an active cast still closes the image and video casting screens is enough.